Generated scan reports cannot always be read back. When a finding's recommendation contains characters such as <, > or &, the report file is written as malformed XML, and opening it later fails or returns wrong data. When writing a report fails, the error is swallowed with no trace, so nobody can tell why a report is missing. File streams used to read or write reports can also stay open when something goes wrong partway. Reports should round-trip faithfully whatever text a finding holds, and write failures should leave a logged reason.

When the report is generated, every finding field except the severity and one other goes through escapeXml. The HASH element is written from f.recommendation.toString() raw. A recommendation holding markup characters therefore breaks the document, and the parser rejects it or misreads it. Which field goes into which element looks unclear, since HASH carries the recommendation and RECOMMENDATION carries the description. The parser presumably maps them back the same way, so I keep the mapping and only escape the value. The write itself opens a FileOutputStream and closes it by hand after write. If write throws, close never runs. All three catch blocks just return fileUri with no message.

On the loading side, fileInput is closed only after parsing and after saveReportState. Any exception from the parser therefore leaves the stream open. The bytes are already in memory once read returns, so I close the stream right after the read, before parsing starts. For writing I use try-with-resources around the FileOutputStream, which closes it however the block exits. I keep the existing catch structure and return values, but each catch now logs the exception through Logger with an "ERR" tag. That keeps callers' behaviour the same while making failures visible.

This fix only holds if the reader side handles these reports too. In the parser, the end of a PERMISSION element clears inFinding instead of inPermission. NAME elements that follow a permission would then still be read as permission names, so that has to be corrected alongside. In the notification helper, the PendingIntent is created with flags 0, so an existing PendingIntent with request code 1 is reused with its old extras. It needs FLAG_UPDATE_CURRENT so the notification opens the right report. The round-trip test should use a recommendation holding <, > and &. It should assert that the value, along with every other finding and package field, reads back exactly as written.